The seller's shop screen no longer builds against the current shared modules. The base kit's item-click interface, the seller home page's entry point and the way the H5 base URL is read have all changed, and this screen still uses the old forms. Until it is brought in line, the app cannot compile. This screen has to work again with those current APIs. Nothing the user sees should change: the time picker, the "more" button that opens the seller's own page, the grade and auth pages and the deposit page must behave exactly as before.

The shop activity uses three outside APIs whose forms have changed. The time picker gets an anonymous ItemClickCallback whose onItemClick2 closes the picker. The "more" button calls SellerMainActivity.start with PrefsStore.getUserId(). The seller-grade and deposit branches build H5 addresses by calling ServerUrls.getBaseH5Url() as if it were a static method. All three forms have moved in the shared code. The click interface in the basekit listener package is now OnItemClickListener. The seller home entry point is now launch. ServerUrls is probably a Kotlin object whose getter is not marked static, so Java has to go through ServerUrls.INSTANCE. This file fails to compile on all three.

The fix is to bring each call site up to date and change nothing else. I considered two other routes. One is a compatibility alias or a static bridge on ServerUrls. The other is keeping a start method next to launch on SellerMainActivity. Either would leave two names for the same thing. Other callers are already moving to the new forms: the consignment submit screen reads the base URL through INSTANCE, and the goods detail view model calls SellerMainActivity.launch with the user id and safety id. So moving this file the same way keeps the codebase consistent, and a shim would only put off the work.

The grade branch needs care. It chooses between selectAuth.html with the grade as type and myLevel.html, based on PrefsStore.getAuthFlag() and on whether grade is 1 or 2. Only the way the base URL is read should change. The path suffixes, the type query parameter, the titles and the RouteNavigator.INSTANCE.openWebViewPage call must stay exactly as they are. The deposit link also has to keep its sph scheme prefix, type=1 and its title. On the time picker, I still need to check that OnItemClickListener declares onItemClick2 with the same View, String, int signature. If the method was renamed along with the interface, the @Override stops compiling and the picker's dismiss and time handling would need to move to the new method name. I also need to check that the single-argument launch overload exists, since the other caller passes a safety id as a third argument.

Other files have to change with this one. Every remaining Java use of ServerUrls.getBaseH5Url(), SellerMainActivity.start and ItemClickCallback across the app has to move too. The consignment submit screen already has similar edits, such as AnalyticsTracker.INSTANCE, bindData on the item view and putBoolean instead of putBoolean2. Searching the whole project for the old names is the quickest way to make sure nothing is missed.

For tests, the first goal is a clean build. After that, the behavior to pin down is simple. Each grade and auth-flag combination should give the same URL and title as before, apart from the base host, which should now come from the object accessor. The deposit link string should be unchanged. Tapping "more" should open the seller page for the current user id. Choosing a time should still dismiss the picker.